In the column editor dialogs, several names no longer say what they hold, and that makes the map-handling code harder to follow than it should be. The helper that finds a map row is called rowExists, but it returns a row index and not a yes-or-no answer. Its parameter is called value, even though it is compared against the key column. In the new-column dialog, the table is a one-letter d, and the column being built is a local called value. The import loop in the column-info dialog names each line i. Rename these so each name describes what it holds. Behaviour must not change.

The map-editing paths in NewColumnEditorDialog work like this. Both the Add Item handler and the file import look up an existing key before they add a row, through a private helper called rowExists. The helper walks mapTable and compares each column-0 cell's toString against the argument with case-sensitive equals. It returns the first matching index, or -1. Callers branch on -1: they append a new row, or they overwrite the value in the matched row. So the name reads like a boolean, but the result is an index. Its parameter, value, is compared against keys, which is confusing in code that deals with key/value pairs.

ColumnInfoEditorDialog has a copy of the same helper under the same name. I want both dialogs to use the same vocabulary, so I rename both to findKeyRow with a parameter named key. The Javadoc should say "equals key". I also considered changing the return type to boolean and doing a second lookup for the index. I'm dropping that, because every caller needs the index to overwrite the value, and it would add work for no gain.

Two other names in NewColumnEditorDialog are misleading. The constructor parameter d becomes dataTable; it is only used in the save listener, to call addColumnData. In saveData, the local value is actually the DataColumn being built, so it becomes column. Its id is still the column name lowercased with spaces removed, and it still gets its name, type, data and display order set in the same order. In ColumnInfoEditorDialog's import loop, the loop variable i reads like an index, but it holds a line from splitting on \R. I rename it to line wherever it is used: the blank check, the split on ":" with limit 2, importCommentBankLine, and the list add.

All of this is renaming private members, locals and one constructor parameter, so no callers outside these files need to change. The constructor's signature type stays the same, and only the parameter name changes. I still need to check the whole of both files so that no use of the old names is missed, especially in lambdas that capture d. Behaviour does not change. Tests should still confirm the merge rule: adding or importing an existing key overwrites its value rather than adding a duplicate row. Matching stays case-sensitive and exact after trimming. Saving still passes a column with the derived id to the table.